Several activity launches and permission handlers in MainActivity still pass bare numbers as request codes (1303, 1200, 1214). Their handlers elsewhere match these codes by name, so a sender and its handler can drift apart without anyone noticing. Each code should be referred to by the same shared name wherever it is sent or matched, with no change in behaviour.

Today MainActivity starts the premium show playback screen with startActivityForResult(i, 1303). In onRequestPermissionsResult it matches 1200 for the general permission request, and it passes 1214 to the storage-permission alert. The same values probably exist as named constants already. PremiumShowsActivity.ACTIVITYSWITCH, BaseActivity.REQUEST_PERMISSIONS and FILE_WRITE_PERMISSION look like the right ones, but I still need to check that each holds exactly 1303, 1200 and 1214. If any value differs, the switch would quietly change which branch handles a result.

I'm using the existing constants rather than defining new local ones. The point is a single source of truth. The same cleanup goes to other places that send or match bare request codes: DigitalPremierHolder's launch, the kids exit request code, the location-settings resolution code, the profile-image upload code, and the switch in MobileVerificationActivity. Branches I'm not touching, such as 1409, stay literal for now. A test should confirm that each constant equals its old literal, and that the premium show result and the storage-denial alert still reach the same handlers.